The My Number screens, both the loading state and the main content with its title, user info, notice and optional message, still read colours and text styles through the older theme locals and token names. Most other screens, such as the camera screen, the UI-state screen and the shared screen composables, are moving to the scale-based theme locals and the newer token names. The My Number screens should follow the same scheme. The goal is consistent theming, and no screen should hold the old locals in use once they are retired.

Right now the My Number loading composable gets its full-screen background from `ThemeTokens.LocalColors` via `background.base`. It styles the loading text under the animated dots with `title` from `ThemeTokens.LocalTypography`. The content composable follows the same pattern, but it first binds the two locals to `localColors` and `localTypography` and reuses them. The background uses `background.base`, the heading uses `title`, and the user info text uses `body`. When a message is present, it gets a copy of `body` recoloured with `text.secondary`.

The need comes from the theme migration happening elsewhere. The screen composables, the UI-state screen and the camera screen are already switching to `ScaleProvider.LocalScaleMedium` for colour tokens and `ScaleProvider.LocalScaleLarge` for typography, and to new field names. The My Number screens are probably among the last places that still reference the old names, so they keep the old locals alive. The mapping the other screens use is `darkScheme.background` for screen backgrounds, `boldLargeText` for headings in place of `title`, `regularText` in place of `body`, and `extraColors.tone2` for secondary text in place of `text.secondary`. I will apply exactly that mapping here so that equivalent elements look the same across screens.

I am keeping the existing shape of the code: the `localColors` and `localTypography` variables still exist, and only what they are bound to changes. That keeps the edit small and the call sites unchanged. I also considered an adapter that maps the old names onto the new locals. I am rejecting it because it would keep two vocabularies alive and defeat the point of the cleanup. One detail worth noting: the loading screen and content screen used `background.base`, while the screen composables and the camera screen used `background.primary`, and all of these are collapsing onto `darkScheme.background`. If `base` and `primary` were visually different, the My Number background may shift slightly, and someone should confirm that this is intended.

The main risk is the unchecked casts. `composer.consume` returns whatever the local provides, and the code casts that result to `ThemeTokens` or `Typography`. So I need to confirm that `LocalScaleMedium` really provides a `ThemeTokens` and `LocalScaleLarge` really provides a `Typography`. If either is wrong, the screen fails at composition time with a class cast error instead of at compile time. Since other screens already use the same casts on these locals, they are probably right, but I still want to check.

The rest of the file still needs a look, for example the button area and any other composables in this class, for lingering references to `ThemeTokens.LocalColors` or `ThemeTokens.LocalTypography`. The `ScaleProvider` import has to be added. The `ThemeTokens` import probably stays, because the casts still name that type. The padding values, alignment, group keys and the `TextKt.Text_Nvy7gAk` arguments all stay as they are.

For tests, screenshot or Compose UI tests of both the loading state and the content state should pin down a few things. The background should be the dark-scheme background. The title and loading text should use the bold large style. The body text should use the regular style. When a message is set, it should be rendered in `tone2`, and when it is absent, nothing should be drawn. A simple source check that nothing still consumes the old locals would also guard the migration.